The help/FAQ screen loads a staging FAQ page whose service phone number is a tel: link, but tapping that number inside the in-app web view does nothing useful. A tap should open the phone dialer with the number filled in, so users can call support directly.

Today the help fragment, HelpFaqHostFragment, loads the staging mobileFaq URL with a contactNumber query into its webView, and the existing test only checks that URL. The page presents the support number as a tel: href. The web view's client probably does not handle non-http schemes, so the tap either goes nowhere or tries to load tel: inside the view. What I need is a WebViewClient whose shouldOverrideUrlLoading spots tel: URLs, hands them off as an ACTION_VIEW intent with that Uri, and returns true. Using ACTION_VIEW rather than ACTION_CALL avoids needing the call permission and lets the user confirm in the dialer. Ordinary http(s) links should keep loading in the view.

The test should read the page served at the loaded URL and pull the tel: href out of it rather than hard-coding one. It then simulates a main-frame, gesture-driven request to the client and asserts that the override returns true. Finally it checks that the next activity started from the dashboard is ACTION_VIEW with data "tel:18005550100". The staging page and the test fixtures probably need to carry that number.